The checksum command fails when the configured file system keeps no checksum. The local file system is one example, and it is what the tool's tests mount. In that case the command dies instead of printing anything. It should still print a usable uppercase-hex fingerprint of the file's contents, so that the tool works, and can be tested, against file systems other than a real HDFS cluster.

Right now `get` asks `FileSystem.getFileChecksum` for the path and hands `checksum.getBytes()` straight to `bytesToHex`. The doc comment even says no null check is made. On file systems that don't track checksums, the returned `FileChecksum` is null, so `getBytes()` throws a NullPointerException. The upcoming tool test mounts the fixed HDFS folder onto a local temp directory through viewfs, and that probably lands on exactly this case.

When the checksum is null, I'll open the path through the same `FileSystem`, stream it in 8192-byte chunks into an MD5 `MessageDigest`, and hex the digest with the existing `bytesToHex`. Reading through Hadoop's `fs.open` keeps it working under viewfs, where a plain `java.io.File` would not. MD5 always exists in the JDK, but `getInstance` declares `NoSuchAlgorithmException`, so I'll wrap it in an `IOException` to keep the method's signature unchanged. The stream goes in try-with-resources so it is closed on every path. The result is not comparable with a real HDFS checksum, which is acceptable because each side compares against itself. A test should check that, on a local mount, `get` returns the MD5 hex of the file's bytes. The doc comment needs updating to describe this fallback.